When the bind-status response carries a JSON null for ebookingid, the union login screen treats the account as already bound and moves on, when it should keep the user on the screen. Also, any failure while parsing that response vanishes silently, which makes such cases hard to diagnose.

Right now the handler reads ebookingid with obj.getString and treats any non-empty string as proof of binding. The comment above the check already says an empty ebookingid means not bound. But when the server sends a JSON null, getString probably gives back the text "null" rather than throwing. That passes the empty-string test, so the JSON gets packed into a Bundle and the user goes forward as bound. I want to add an obj.isNull("ebookingid") guard to the same condition, so that a null value and an empty string are both read as not bound.

I prefer that over comparing against the literal "null", because the literal compare would also reject a real id that happens to spell "null". A missing key still makes getString throw. That case lands in the catch block, which today does nothing at all. I want it to log through LogUtil.d with TAG, plus a stack trace, so bad responses show up. TAG and LogUtil still need a check that they exist in this class. A test should cover three ebookingid values: null and "" keep the user on the screen, and a real id proceeds.